The adapter provider passes the fragment's owner to HomePageAdapter under an unclear type named n1_2 from the fragment package. It should be typed as the standard androidx LifecycleOwner, consistent with the surrounding code, so readers can see what the adapter actually receives.

Right now InstagramCollectionsAdapterProvider builds a click listener bound to onClickInstagramCollections, stores instagramCollectionsFragment.D() in a local typed as n1_2, and hands that to HomePageAdapter together with talkbackManager and analyticsTracker. The name n1_2 says nothing about its role. Elsewhere the same value feeds lifecycle-dependent view holders, such as the video banner and countdown holders, that want a lifecycle owner. So I am retyping the local and its import to androidx.lifecycle.LifecycleOwner rather than introducing a wrapper or casting at the call site. Nothing else in this provider changes.

This only compiles if D() and the HomePageAdapter constructor agree on LifecycleOwner. The same rename runs through the OTP and verification dialogs, the login and membership handlers, and the view holders, so those move together. HomePageAdapter's signature probably needs the same update; that still needs a look. A test should check that the adapter receives the fragment's D() result unchanged.